The training and MTC course calendar screens cannot talk to the server yet: the "Trainings and course calendar" section of the API interface is empty. Users need to load their training reservations and schedule, accept, reject or propose another date, and mark notifications read. They also need to browse the training centres' course calendar, see recommendations, load batch details and apply for a batch. These calls should sit with the other endpoints. The JSON field names the server already uses must stay unchanged, even though the app's model properties now use Kotlin-style names.

The API interface has section comments for each area. "Trainings and course calendar" has nothing under it, so nothing in the app can reach the training or MTC endpoints. The new TrainingRepository and MTCCourseCalendarRepository objects each call ApiClient.create() and pass a request model through. They need eleven matching methods on the interface, with the same names and signatures.

I'll declare each one as a suspend function annotated with @POST and taking the request model as @Body. Each returns retrofit2's Response wrapping the typed response model, not just the body. The repositories promise to return Response as is, so the view models can check the HTTP status and read commonEntity.message themselves. The path strings must match the server exactly. That includes "getTraingingDetails" and "getTraingingDetailsPropose", which look misspelled; correcting them here would break the calls. The type imports come from two packages, training.model and mtccoursecalendar.model. The Retrofit annotations and Response are probably already imported further down the file, and I still need to check that.

Several models are being renamed to camelCase properties. NotificationReadStatus now has employeeNo, devid, notId and notType. MDMRespModel and MTCCourseCalendarRespModel now have commonEntity, mdmDetails and mtcCourseList. The wire format can't follow those renames, so each property carries @SerializedName with the old key: "EmpId", "DeviceId", "REF_ROW_ID", "MSG_TYPE", "CommonEntity", "MDMDetails", "MTCCourseList". That keeps the Kotlin side idiomatic while requests and responses stay byte-for-byte compatible. This relies on Gson being the converter, which I should confirm where ApiClient.create() builds the Retrofit instance. TrainingDetailFragmentBSM now reads commonEntity.message, so CommonEntity probably gets the same treatment with its old key preserved. The training fragments now observe view model properties such as viewScheduleDetails and trainingDetails instead of getter calls. The view models have to expose those.

Edge cases come from using Response. A non-2xx reply does not throw; body() is null, and callers must handle that instead of dereferencing commonEntity directly. Network failures still throw out of the suspend call, so callers need a try/catch or similar. MTCCourseCalendarRespModel is shared by four endpoints, including the apply call. Its mtcCourseList may come back empty or absent on some of them, and a missing list would leave a null in a non-null Kotlin property under Gson.

A test against a mock web server should pin down several things. Each method should hit its exact path with POST. A NotificationReadStatus body should serialize to the "EmpId", "DeviceId", "REF_ROW_ID" and "MSG_TYPE" keys, not the Kotlin property names. A response carrying "CommonEntity" and "MTCCourseList" or "MDMDetails" should parse into the renamed properties. An error status should give a Response with isSuccessful false and a null body, not an exception.